The insights screen's access-level card shows the people a bike is shared with as a row of circles. It is not clear that this row still tells the user how many people are left out when the bike is shared with many of them. That needs a test: the row shows two people, then a third circle counting the rest, such as "+3".

Today the share helper invites a guest and then accepts the invitation it finds with `backend.invitations.values.single { it.scooterId == bike }`. That works only while a bike has one invitation. To share one bike with Bob, Cid, Dan and Eve, I need four invitations on the same scooter, and `single` would throw on the second share. So I narrow the match to the invitation whose `email` equals the guest's email. Each guest then accepts exactly their own invite. Existing tests that share once behave as before.

The new test, theUsersCirclesCountTheUsersTheyLeaveOut, shares one bike from ann with four new accounts, which makes five users in all. It signs ann in, opens insights and waits for the `cvAccessLevel` card. It then reads the texts inside `oivAccessLevelUsers`. I wait until that view has any text, because it probably fills in asynchronously. Then I assert that the only text is "+3". The two visible circles carry no text of their own, and the overflow circle counts the other three. This pins the count of the ones left out.